The UI-thread helper and the async callers in the light-room actions refer to Anko's async context and async launcher through unclear internal names (a_2, b_2, a raw weakRef field). We want them to use Anko's public async API so the code is readable and keeps compiling against the library.

Right now AsyncHelper.runOnUi takes an org.jetbrains.anko.a_2<T>. It reads the receiver straight from the weakRef field, then returns early if the receiver is gone or is a finishing Activity. The callers in LightRoomActionsKt start work with org.jetbrains.anko.b_2.a(activity, null, fn, 1, null). The trailing 1, null looks like a default-argument mask passed by hand. These names say nothing, and they tie us to internals that may not be there in the library we build against. I'll switch the parameter type to the public AnkoAsyncContext<T> and read the receiver through getWeakRef(), not the field. The receiver check stays the same.

That signature change forces every runOnUi caller to pass an AnkoAsyncContext. So the callers move to AsyncKt.doAsync(activity, null, fn), and their Function1 types change to match. Other callers in the project probably need the same update and still need a look. A test should pin down two things. The block runs when the activity is alive. It is skipped when the weak reference is cleared or the activity is finishing.